In the photo preview list, an ECV label on a recycled row can show "ALPR " from the photo it displayed earlier. It can even show the prefix twice. Each row's label should carry the "ALPR " prefix only when that row's photo is an ALPR ECV photo, and only once.

In onBindViewHolder of PreviewAdapter, the code sets the visibility of mEcvTxt from PhotoCounterUtils.isEcvPhoto. For ALPR photos it then prepends "ALPR " to whatever text the label already holds. Because RecyclerView reuses view holders, that existing text may come from an earlier bind. A holder that once showed an ALPR photo keeps the prefix when it is rebound to a plain ECV photo. Binding it to another ALPR photo stacks the prefix again. The root cause is that the prefix builds on the previous text and no base text is set on each bind.

The simplest fix is to strip any "ALPR " from the current text before the ALPR check. The check then adds it back only when it applies. This leaves the rest of the label text alone, which matters because I don't set that text here. It also keeps this adapter in step with GalleryCardAdapter, which is getting the same strip. A test should bind one holder first to an ALPR photo and then to a non-ALPR photo, and check there is no prefix. It should also bind to ALPR twice and check there is exactly one prefix.